When a chapter load is started while an earlier one is still running, the earlier load's result can still come back and be applied. It clears the loading state and delivers stale data over the newer request. Only the most recent load should take effect.

The load method calls cancel(), sets loading to true, and submits a Runnable to EXECUTOR that ends by posting its result back through handler. Cancelling the future cannot stop a runnable that has already reached handler.post, or one whose posted callback is already queued on the main thread. That callback then sets loading to false and delivers its result, even though a newer load is in flight. The checks on destroyed and the other lifecycle flags do not catch this, because none of them change between two consecutive loads.

I'll add a private counter on the loader. Each load bumps it, and the task captures its own value as a final local. The main-thread callback returns immediately when its value no longer matches the counter. It has to return before touching loading, so the newer load's state stays intact. Comparing task references could do the same job, but it is awkward because task is reassigned. A counter read and written only on the main thread avoids that. I probably also need to check whether cancel() or destroy paths should bump the counter. A test should start two loads back to back, let the first finish late, and assert that only the second result reaches the callback and that loading stays true until it does.